The TRTC callback handlers in LiveVideoManager use placeholder parameter names like l, i, i1 and s. In onError, for example, the error code and message are passed to logs, the reporter and the event listener as i and s. This makes the callbacks hard to read and review, and easy to misuse when someone adds logic. The same problem appears in the LivingVideoView interface, where the volume callback's integer argument is just i. Every one of these parameters should have a name that says what the SDK passes in. Behaviour must stay exactly the same.

Right now initTrtcDelegate builds an anonymous TRTCCloudListener, and most of its overrides use meaningless parameter names. onEnterRoom takes long l and logs it. onExitRoom takes int i. onError takes (int i, String s, Bundle bundle) and passes i and s to Logger, to ReporterHandler under "rtc_on_error", and to the LiveVideoEventListener's onError with the "TRTC" tag. onRemoteUserLeaveRoom takes String s, logs it as the userId, and passes it to handleUserVideoUnavailable and handleUserSubStreamUnavailable. The quality, first-audio-frame and speed-test callbacks have the same problem.

Nothing is broken at runtime. The cost is in reading the code: a reader has to look up the SDK signature to know that i in onError is the error code, or that s in onRemoteUserLeaveRoom is a user id. In onSpeedTest, the pair i and i1 gives no hint of which int is which. I want each parameter to carry its meaning: elapsed, reason, errCode and errMsg, userId, localQuality and remoteQuality, and finishedCount and totalCount. The speed-test and quality names follow what the SDK probably documents for those arguments. I should check them against the TRTC reference before settling on them.

I could instead add comments above each override explaining the arguments. But comments drift, and they do not help at the places where the values are used, such as the reportEvent call or the handle*Unavailable calls. Renaming is the direct fix. In Java, parameter names play no part in override resolution, so the anonymous class still overrides the same methods. The super.onRemoteUserLeaveRoom call just forwards the renamed argument.

I need to be careful that every use inside each body follows the rename. That means both concatenations in the onError log line, both arguments to reportEvent, and both arguments to the listener's onError. In onRemoteUserLeaveRoom it means the super call, the log line and both handle calls. A missed use would fail to compile, which catches it. A bigger risk is shadowing. If a renamed parameter such as userId matched a field of LiveVideoManager or of the listener, a body that meant the field would silently use the parameter instead. So I should check the enclosing class for fields with these names before renaming.

LivingVideoView has the same issue on onUserVoiceVolume, whose int parameter becomes totalVolume. Renaming a parameter in an interface does not force implementers to change, but their implementations probably still say i. They need a look, and renaming them too would keep things consistent. Callers that pass positional arguments are unaffected.

No behaviour changes, so there is nothing new for a test to assert. A compile proves the overrides still bind. If there are existing tests around the listener, they should still see the same calls: reportEvent("rtc_on_error", code, message) and onError("TRTC", code, message) with the same values, and both video and sub-stream teardown for the departing user in onRemoteUserLeaveRoom. Those are the places where a wrong rename would show.